The GassDgClient class is hard to read because its parameters and locals carry meaningless names such as paramString1, paramInt2, paramGassLogger, con, zzfkk, zzfkm and parameters. In logEvent, i and j do not say which is the event code and which is the start time. Anyone reviewing or changing this client has to map each name back to a field before they can follow the code. I want every name to say what the value is, with no change in behavior, so that later work on the connection and response flow is less error-prone.

The constructor already stores its arguments into fields with meaningful names: packageName, clientVersion, clientTag and eventLogger. The parameters feeding them are still paramString1, paramInt2, paramString2 and paramGassLogger, so a reader has to match them up by position. The context parameter, passed to the GassClient constructor, is paramContext. In onConnected, the service from getService() sits in a local called con. The request and response objects are named after their own types, zzfkk and zzfkm, which reads poorly and shadows the type names. awaitResponse calls the polled item parameters, though it is the response from the queue. logEvent takes i and j, where j is actually the start timestamp subtracted from the current time.

I plan to rename only. Each parameter that is assigned straight to a field takes that field's name, so packageName, clientVersion, clientTag and eventLogger. The context becomes context. In onConnected the locals become service, request and response. In awaitResponse the local becomes response, since that is what it holds and what the method returns. logEvent's parameters become eventCode and startMillis. onConnectionFailed's parameter becomes result.

paramInt1 and paramString3 stay as they are. Nothing in the visible code says what they mean, and a guessed name would mislead readers more than a neutral one does. The same caution applies to the type names zzfkk and zzfkm and to the field f checked against 7. Renaming types reaches beyond this class and needs a look at their other users, so I leave them alone here. The numeric literals (5011, 2009, 3004, 19621000, the 50000 ms timeout) also stay as written. Giving them named constants is a separate step.

The main risk is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix, or it would assign a parameter to itself and leave the field null. The existing assignments already use this., so I just need to keep it. The constructor still uses this.handlerThread.getLooper() and passes this as both callbacks, so nothing else in it changes. In onConnected the local response does not clash with any field. I should still check whether the unshown parts of the catch blocks refer to the old local names, since they are in scope there too. In awaitResponse the null check and the fallback to emptyResponse() must switch to the new name together.

Behavior should stay identical, so the existing tests should pass as they are. If a test is added, it should pin down three things. The constructor stores packageName, clientTag and clientVersion exactly as passed, which would catch a swapped string argument.